The user identity icon shows the wrong badge when it is reused in scrolling lists. Setting a new identity does not cancel an earlier lookup that is still running. A stale result can arrive late and overwrite the icon. Only the latest requested identity should ever be shown.

Right now setIdentity hides the view and, when identity is non-zero, subscribes to UserTypeRepository.getUserType(identity). An Action1 then handles the ThemeConfig result. The Subscription it returns is thrown away. If the view gets a second setIdentity call before the first lookup emits, which is common when list rows are recycled, both callbacks stay live. Whichever finishes last decides the icon. It may be the old one. A call with identity 0 should leave the view hidden, but an earlier pending lookup can still make it visible again.

I'll keep the Subscription in a field. At the start of every setIdentity call I'll unsubscribe it and set it to null, whether or not the new identity is zero. That is more direct than checking inside the callback whether the identity is still current. Detaching the view probably ought to unsubscribe too, but that needs a separate look. A test should call setIdentity twice in quick succession, and then with 0, and check that only the latest value, or GONE, holds.